The splash fragment inflates its view from a layout named `splash` through a `SplashBinding`. The project's layouts are being given their proper, descriptive names across the app. The splash screen should inflate the activity splash layout through the matching `ImageLayoutBinding`, so its name and binding class line up with the rest of the code base.

Right now `SplashFragment.onCreateView` inflates `R.layout.splash` with `DataBindingUtil.inflate`, keeps the result in a `SplashBinding` field, resets the activate-account deep-link flag, and returns the binding root. The same renaming pass is moving other screens to descriptive layout names, such as `fragment_sign_up_v2`, `activity_web_view` and `item_landing_button`. The splash screen's layout is `activity_splash`, and the binding class tied to it is `ImageLayoutBinding`. So the import, the field type and the layout reference all have to move together, or the cast from `DataBindingUtil.inflate` won't line up with the field type. I'm only touching the layout reference and the binding type here. The flag reset and the returned root stay as they are.

I should still check whether anything else in the fragment reads named views off `binding`. Those views would need to exist in `ImageLayoutBinding` under the same ids. A test should check that the fragment inflates without a class-cast error and that `setIsActivateAccountDeepLink(false)` still runs on every creation.